The page-change listener in TabOptionToolbar uses placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell what each value means, especially the one forwarded to the item click listener. The names should describe the values so readers and future maintainers can follow the code. Behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener set on mTabsliding overrides three callbacks. Their parameters are all named argN. Only onPageSelected does anything: it forwards its int to mOnItemClickListener.onClick when a listener is set. With the name arg0, you can't see that this value is the selected page position. I'll rename the parameters to the meanings the ViewPager callbacks define. onPageScrollStateChanged gets state, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageSelected gets position, with the onClick call updated to match. The same cleanup is happening elsewhere: numbered locals like file2, keyValue1, i1 and length1 get descriptive names.

This is a pure rename, so nothing observable should change. The null check still drops selections made before a listener is set. The scroll callbacks stay empty. Since parameter names aren't part of the override signature, callers aren't affected. A test, if any, only needs to confirm that selecting a page still passes the same index to onClick.